The callback dispatcher calls vaguely named helpers: a generic FrameLayout "update", a list "refresh", a generic activity callback handed to the audio "set as" dialog, and a home-grown pair type. That hides what each callback really does. It should use the descriptive, ringtone-specific callers and the standard Kotlin Pair, so each case reads clearly and matches the APIs it calls.

Today onSearchChanged sends case 2 to FrameLayoutHelper.update on a FrameLayout and every other case to MediaListFragment.refreshList. Neither name says what happens. In practice the first hides the ad banner and the second reloads the media list, so I point them at AdBannerBinder.hideAdBanner and loadMediaList. The audio branch builds an ActivityCallback(activity, activity, 1) for AudioFileDialog.show. That dialog now takes a RingtoneCallbackData, where mode 1 means the audio-player host and the context shows the outcome, so I pass the same three arguments in that type. The arguments stay the same, so the mode and host do not change.

Case 10 casts p to ValuePair and then reads first and second. Moving to Pair<*, *> drops a redundant type. Any caller that still builds a ValuePair would now fail the cast, so every producer of that argument needs a check. The invoked function is still expected to return a Boolean. Tests should check that case 10 with a Pair passes both values through to the predicate, and that search changes hide the banner for case 2 and reload the list otherwise.